Several date and time helpers in WtsDate give wrong answers at edge times. In 12-hour output, midnight does not show as 12 AM and noon is labelled AM instead of 12 PM. Adding days across a daylight-saving change can land on the wrong date. Diff can also be off by a day, and its result depends on the machine's default time zone. These helpers should give calendar-correct results in any zone and at any time of year: 12 AM for midnight, 12 PM for noon, and day arithmetic and differences that whole days and DST do not disturb.

ToTime and ToTimeHM start from the raw Hour with " AM" and change it only when Hour is greater than 12. So hour 0 prints as 0 AM rather than 12 AM, and hour 12 keeps the AM label even though it is noon. I will start with 12 when Hour is 0, and set PM whenever Hour is at least 12. The existing branch for hours above 12 still subtracts 12 and sets PM, so 13 to 23 behave as before. Both methods share the same block, so I fix both together.

AddDays sets year, month and day on a calendar, takes its milliseconds, and adds days times 86,400,000. Across a daylight-saving change a calendar day is 23 or 25 hours, not 24. The instant drifts by an hour, and when WtsDate(long) reads it back as a date, it can fall on the day before or after. The comment about long overflow only covers the multiply, not this. I will let the calendar do the work with add on DAY_OF_MONTH, so it moves the date and keeps the wall clock. Calendar.add takes an int, so the long days is cast. Values outside the int range would wrap, but no real day offset gets near that.

Diff builds two calendars from Calendar.getInstance in the default zone and does not clear them, so the current time of day rides along. It subtracts the milliseconds and turns the gap back into a date with new WtsDate(diffMs), which probably reads it as local time. West of UTC, a gap of 0 ms becomes 1969-12-31. A DST change inside the range also leaves the gap an hour short or long, which can cost a day. I will build both calendars in UTC and clear them first, so they hold exact midnights. I will then read the gap back through the same UTC calendar with InitializeFromMFAcalendar, so that 0 ms is exactly 1970-01-01. The other option, converting the gap by hand into years, months and days, would drop the month-length logic the code relies on: 40 days gives 1970-02-10, which becomes 1 month and 9 days. I need to check that result already holds an instance before the else branch, since that branch now changes result instead of assigning a new one. The negative branch still yields 0,0,0 and then -1970,-1,-1, as the comment says, and it stays that way.

Tests should check ToTime and ToTimeHM for hours 0, 12, 13 and 23. They should check AddDays across a spring-forward and a fall-back date with the default zone set to a DST zone. They should also check Diff for a 40-day gap giving 0 years, 1 month and 9 days under several default zones, including one west of UTC. Finally, a reversed pair should still report NotNegative as false.